Activities across the app still cast every findViewById result explicitly, for example (Toolbar), (Spinner), (EditText), (Button) and (TextView) on the snackbar text. Since findViewById became generic, those casts are redundant. They clutter the code and set off lint and IDE warnings. The casts should go while view lookup and snackbar styling behave exactly as before.

In ReportActivity.onCreate, the toolbar, spProblem, edReportText and btSendReport are each assigned from findViewById through an explicit cast. In the no-connection branch, the snackbar's text view is fetched with sbView.findViewById(R.id.snackbar_text) and cast to TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in CreateEventActivity, AddNewLocationActivity, BlockActivity and the login and password screens, so I'm sweeping them all together for consistency.

I'm only dropping casts. I'm not moving to view binding or a helper, because that would change structure for no gain. One edge case is a lookup used inline, where there is no assignment target to infer from. That one would need a type witness or must keep its cast, and other call sites probably still need a look for it. Behaviour is unchanged, so a compile plus a smoke check that each screen inflates and styles its snackbar is enough.